The order history screen's state cannot say whether a repeat was started from a finished order, and the list state cannot say that an order's rating just changed. Repeat-order and rating flows need both facts to react correctly. Existing code that builds these states should keep working unchanged.

OrdersHistoryState carries flags such as expWithoutADoorbellEnabled and hasActualSubscriptions, but nothing records whether the current repeat comes from a finished order. The nested list state has repeatOrderState, tabState, sentAnalyticsOrderForRateIds and storesLegend, but no way to signal that a rating was just updated, so the UI cannot refresh a rated order. I am adding a boolean to each. Both default to false, so every existing construction site still compiles and keeps its current meaning. Elsewhere the repeat-order middleware adapter and the first-page loader are already moving to the new names, such as storesLegend, offlineOrders and orderIsRatingNew. The reducers and middlewares that should set the new flags still need a look.

While I am in this file I am also turning updateNoProductItems from a top-level function that takes the state into an extension on OrdersHistoryState. Inside it I bind state to this, so the body stays the same. It still works on a copy of the map and carries over entries for orders not in ordersItems. Every call site has to change from passing state to calling it on the state. A test should check that the defaults are false, and that updateNoProductItems still writes the action and comment for the given orders while keeping the data of the others.